In the classify items list, the add/remove icon sometimes stays hidden on rows that can be edited. This happens after scrolling, once a row that earlier showed a non-editable item is reused. Editable items should always show their icon, both the add icon for "allItem" rows and the minus icon for other rows, however the rows are recycled.

In AdapterClassifyItems' convert, both the "allItem" branch and the default branch set classify_img to GONE when canEdit is false. When canEdit is true they only set the image resource, either icon_add_red_32 or icon_minus_red_32, and never touch visibility. RecyclerView reuses holders. So a holder that last bound a non-editable item keeps its ImageView GONE, and then an editable item bound into it shows no icon even though the drawable was set. The comment on the else branch already points at this.

The fix is to make each branch set visibility in both directions: VISIBLE wherever the icon is set for an editable item, in both the "allItem" case and the else case. I'd rather do this than reset visibility once at the top of convert, because it keeps each branch's state complete and clear. The once-at-the-top approach would also need a look at any other branches that may rely on the current state. A test should bind a non-editable item, then rebind the same holder with an editable item, for both type paths, and check that the icon is visible with the correct drawable.